The add and remove listener requests expose their listener and intent filters under single-letter field names, so the tasks that register and unregister listeners are hard to read and easy to get wrong. Those fields should carry descriptive names, with registration behaviour unchanged.

Today the add task takes the listener binder from `this.request.b.asBinder()` and builds the `ListenerDeathRecipient` from `this.request.b` and `this.request.c`. Nothing at the call site says which field is the listener and which is the filter array. The remove task has the same problem with `b`. The registry later dispatches through `recipient.listener` and matches on `recipient.filters`. Swapping `b` and `c` would compile only if their types allowed it, but it would still mislead the reader. So I want the request fields themselves renamed to `listener` and `filters`. Comments at each use would clarify less, and accessors would only wrap the opaque names.

Renaming the fields means updating `AddListenerRequest` and `RemoveListenerRequest` and every reader of those fields, which I still need to check. If the requests are parcelable, which seems likely, the read and write order must not change. The `putIfAbsent` duplicate check and its 4001 result stay as they are. A test should confirm three things. Adding the same binder twice returns 4001 and keeps the first recipient. Removing unlinks that recipient. Events reach only listeners whose filters match.